The end view code uses bare numbers for its display types and fragment IDs. One fallback even reads the end-view type with a fragment-ID constant as its default. Each fallback and comparison should use the intended end-view type by name, so the view types can't be silently mixed up with fragment IDs.

Right now the URI parsing for "EndView" defaults the "type" parameter to a literal 2. When the fragment is shown, the code reads the "type" extra with Fragment_EndView as its default, which is a fragment identifier and not an end-view type. It then checks endType against a literal 3 to decide whether to play the left-right open animation. So an intent missing the extra falls back to whatever number Fragment_EndView happens to be. Whether that triggers the animation depends on a coincidence between two unrelated numbering schemes. I'll use the EndViewFragment type constants for both defaults (TYPE_NOTITLE, probably the 2 used today) and compare against TYPE_Service. That way a missing extra behaves like the no-title view, matching the URI default.

The caller in DMSDK passes literal 1 and 2 to OmAction.showEndView, and literal 1, 6 and 3 as shortcut fragment IDs. Those should switch to the named constants too, and I should check that the values still match. A test should pin down three things. An intent with no "type" extra gets no animation. A service-type extra gets the animation. A URI without "type" yields the no-title type.